On the group SMS screen, the bulk-send form and the birthday-task form share one template. Picking a template for the bulk send lets the birthday settings be saved with that template. The birthday task should only use a template chosen on its own form, so one form does not leak into the other.

MsgGroupSendActivity keeps a single msgModel. The bulk-send picker (select_text) and the birthday picker (choose_model) both write to it. The JUMP_THREE result also overwrites it, and both intents send its content as the preselected extra. The birthday save then checks msgModel.getContent() and takes template_id from msgModel. So a template picked for the bulk send passes the birthday check and gets saved as the birthday template. I want a separate birthModel for the birthday form. choose_model's extras, the JUMP_THREE result, the empty-content check and template_id should all go through it, and the bulk send stays on msgModel. Tracking the last picker with a flag would still leave one form's choice overwriting the other, so a second model is cleaner.

The test should pin this down. Pick a bulk template through select_text, set the birthday time, and commit. It should fail with "请选择短信模板". Only after picking through choose_model does it save with "操作成功". A template known only from the server config still doesn't count.